Swiping right anywhere on a screen wrapped in the sliding container starts sliding it away. Any horizontal drag in the content can close the Activity by accident. Only drags that begin within 30px of the left edge should start the slide.

Today DRAG_MINIMA_X is -30, and isTouchInSlideArea checks downX > DRAG_MINIMA_X. Since a touch's x inside the view is never below zero, that check holds for nearly every touch. The probable cause is a sign error: the edge threshold was meant to be 30px from the left, not a negative offset. Making the constant 30 puts the line at 30px. The method then returns true for touches right of that line. The name reads backwards, so I'll add a short doc comment saying true means "no drag starts here" rather than renaming it. I'll also update the class comment to mention the edge rule.

KEYBOARD_HIDE_DISTANCE is defined from DRAG_MINIMA_X, so it flips from -30 to 30 as well. I still need to check where it's used, so the keyboard hiding keeps working the same way. A test should confirm that a rightward drag starting at x just under 30 slides the view. It should also confirm that the same drag starting past 30 does not, and that the exact boundary follows the strict greater-than.